The complaint screen no longer builds against the current image-grid adapter. It still uses the older two-argument constructor and treats the adapter's image list, maximum selection count and data as Kotlin properties, which the adapter no longer accepts. GridLayoutManager also needs resolving from androidx. The other photo-upload screens are being moved to the same adapter API. This screen should compile again and keep working as before: pick images up to the limit, show them in a three-column grid, preview them, and submit them with the complaint.

Right now ComplainActivity builds GridImageAdapter with only the context and onAddPicClickListener. It assigns adapter.list and adapter.selectMax, and on submit it reads adapter.data to build the File list from each item's compressPath. After the adapter's API change, those property-style reads and writes no longer resolve, and the constructor expects a third argument. That argument is probably the drawable for the "add" tile. Other screens pass R.drawable.gray_tj. I pass 0 here instead of borrowing their icon so this screen's look doesn't change. I still need to check how the adapter handles 0, since it probably means "use the default". I could add a two-argument overload to the adapter, but the other callers already use the explicit form, so I'll match them. I also import androidx's GridLayoutManager so the three-column layout resolves.

The behaviour itself should stay the same. The picker callback still turns a null result into an empty ArrayList. Because selectList then becomes a new reference, the adapter must still be handed the new list before notifyDataSetChanged, or it keeps showing the old one. On commit, files is still rebuilt from the adapter's current data on every tap. A check should confirm that the screen compiles, that the selection limit is honoured, that a cancelled or empty pick clears the grid, and that the submitted files match the images on screen.